The local album screen no longer builds. Other parts of the app renamed the album grid adapter's callback parameters and the archive helper that looks up a file name, and the search lookup now depends on work that has to run in a coroutine. The album screen should build again and behave as before: preview, selection, date selection, search and MIME detection.

LocalAlbumActivity builds its AlbumAdapter with named callback arguments: onMediaPreviewClick, onSelectionClick and onDateSelectionClick. The adapter now calls these onPreview, onToggleSelection and onToggleDateSelection, so I only rename the arguments. The lambdas stay the same and still route to handleMediaPreview, toggleMediaSelection and toggleDateSelection. In the MIME helper, the fallback chain is unchanged. It asks contentResolver.getType and rejects a blank result or application/octet-stream. Otherwise it takes the extension from the archive's file-name lookup, lowercases it with Locale.ROOT and maps it through MimeTypeMap. The only difference is that the lookup is now PhotoWatermarkArchive.displayName instead of resolveFileName.

queryMatchingItems probably calls something that is now a suspend function. I make it suspend itself rather than blocking inside it with runBlocking, which would stall the main thread during a search. I still need to check every caller and make sure each runs inside a coroutine scope such as lifecycleScope, and that the UI updates after a search stay on the main dispatcher. A test should check that a content URI whose resolver type is missing or octet-stream still gets its MIME type from the display name's extension, and that search results match the previous behaviour.